The back button mishandles embedded web pages on the home screen. On the first tab, pressing back leaves the screen even when the embedded page has its own history, unlike the second tab, where back steps the page back. Also, opening the overseas selection screen with a category jump both opens the category and then reloads the web view, which undoes the jump. Back should step through page history on the first tab too, and a category jump should stick.

In the back-key handling, only the second tab is checked. If `BuyTogetherFragment.webviewIsCanBack` is true and `currentIndex==1`, a `WebCanBackEvent2` is posted so that fragment steps its page back. In every other case the default branch runs. I add a parallel branch for `currentIndex==0` that checks `FirstPageFragment.webviewIsCanBack` and posts a `WebCanBackEvent(true)`. I keep the event-based route rather than calling the fragment directly, because that is how the existing second-tab path works. The first-page fragment probably has to subscribe to `WebCanBackEvent`, call goBack on its web view, and keep `webviewIsCanBack` up to date. That wiring lives elsewhere and needs checking.

In the overseas selection branch, `openCategory` is called when `WelcomActivity.jumpId` is set, but the next `if` runs anyway, so `refreshWebView(url)` or `refreshWebview()` then overrides the category. Turning it into `else if` makes the three paths exclusive. Tests should cover three things: back on tab 0 with history posts the event and doesn't exit, back on tab 0 without history falls through to the default branch, and a jumpId launch leaves the web view on the category.